This camera-preview overlay still calls helpers by unclear names: a short-named margin helper, and a CommonUtils posting method that the rest of the project no longer uses. Other classes now use descriptive Kotlin, Anko and CommonUtils names. This view should use those same names so it builds and reads like its neighbours, with preview behaviour unchanged.

When the texture view is built, the code creates match-parent FrameLayout.LayoutParams (-1, -1) and passes them to y.a.a.g.b with 0. It is unclear what that name means at a glance. Probably it sets a zero margin on all four sides. In onCameraOpened, fitToPreview is posted with a 0L delay through CommonUtils.postDelayedDefault. Neighbouring classes are moving to readable names: Anko's AnkoContextImpl and CustomLayoutPropertiesKt, kotlin.Unit, and CommonUtils.postDelayed in place of runOnUi. This file needs to match them.

For the margin I use Anko's CustomLayoutPropertiesKt.setMargin, which other sheet builders already import. Calling params.setMargins(0, 0, 0, 0) would also work, but the Anko helper keeps this file consistent with the rest. The other callers pass a trailing 1 to postDelayed. This call passes only three arguments, so I still need to check that a three-argument overload exists. A test should confirm two things: the texture view still fills its parent with no margin, and fitToPreview still runs on the UI thread after the camera opens.